The hidden-point forward-intersection screen has fallen behind the rest of the project. It still uses the old names for the shared unit-formatting helper, the error reporter, the coordinate converter, the point-library selection mode enum and the base activity's window-style field. Other screens, such as the point exporter and the collected-point editor, already use the current names, so this screen no longer matches the shared code it depends on. It should build against the current shared classes and behave exactly as before. That covers computing the intersection, showing units, converting to latitude/longitude/height, and opening the point picker.

This activity collects two known points and two angles, computes a forward intersection and offers to save the result. To do that it relies on several shared pieces. It uses `UnitFormat` to show the angle-unit labels, to parse angles to radians and lengths from the edit fields, and to format the result north, east and height in the confirmation message. It uses `CoordinateConverter.localToBlh` to turn the saved point's local offset into latitude, longitude and altitude. It uses `PointLibraryFlag.SelectPtRetENZAndLLH.getValue()` to tell the point picker what to return, and `ErrorReporter.logError` when launching the new picker fails. It also sets `drawRoundCornerWindow` before calling into the base class `onCreate`.

Those shared classes and members are being renamed across the project. The sibling files already show this: the exporter imports `UnitUtils` and `CoordinateSystemManager`, and the point editor calls `convertXyhToBlh` on the coordinate manager. This screen therefore has to follow. `UnitFormat` becomes `UnitUtils` with the same static methods, and `CoordinateConverter.getInstance().localToBlh` becomes `CoordinateSystemManager.getInstance().convertXyhToBlh`. The enum becomes `PointSelectMode`, whose accessor is `getCode()`, and `ErrorReporter` becomes `ExceptionLogger`. In the base activity, the window flag this screen sets is now `useTopBar`.

I am doing this as straight renames rather than wrapping the old names in adapters or touching the calculation. The intersection math, the mean-height rule and the angle validation do not depend on what the helpers are called. Keeping the call sites one-for-one makes the behaviour easy to confirm unchanged. Leaving shims behind would only delay the same work and leave two names for one helper.

A few details need care. The argument order to the coordinate conversion stays dx, dy, dh, taken from `rawPt.localOffset`, and I pass the same `SettingsStore` instance as before. The point editor notes that it passes east first, then north, and I should keep that pairing here. The intent extra key stays the literal string "PointLibraryFlag" in both the new-list and old-library branches, because the receiving activities read that key. Only the value source changes, so I still need to check that `getCode()` on `PointSelectMode` returns the same integer `getValue()` did for `SelectPtRetENZAndLLH`. Otherwise the picker would return the wrong fields. I also want to confirm that `useTopBar` in `ActivityWithTopDeviceBar` is really the renamed `drawRoundCornerWindow` and not a flag with different meaning. Setting it still has to happen before `super.onCreate`.

Other places in the project that use any of these old names will need the same treatment, and some are probably being handled alongside this one. After the edit I should search for remaining references to `UnitFormat`, `CoordinateConverter`, `PointLibraryFlag` as a type, and `ErrorReporter`. I also need to check that `parseAngleToRadians` with its default argument and `parseUnitInput` keep their signatures in `UnitUtils`.

A test should pin down that identical inputs give identical north, east and height in the confirmation message. It should include the rejection of angles below 1e-6 rad, and show that height remains the mean of the two input heights. It should check that a saved point gets the same latitude, longitude and altitude as before for a known local offset. Finally, it should check that both picker paths launch with the "PointLibraryFlag" extra set to the same integer as before.